The store-info model builds its network calls on a reactive type imported as `b.a.f_2`, chained with single-letter operators like `y` and a static `O`. Nobody can tell what these are, and the model is tied to a type the rest of the app is moving away from. It should use the standard RxJava `Observable` API with its usual operator names, like the sibling models. Every request must keep its current behaviour: the two area lookups still run together and finish once, non-200 codes still become errors, and empty responses still keep the previous data.

Today every request method in this model gets a stream from `ApiServices.getInstance().getUserSystemApi()` and types it as `f_2<...>`. Each one transforms the response with `.y(...)` and hands the result to `execute` together with the callback. In `loadAreaLists` the city lookup (level 4) and the town lookup (level 5) are joined through `f_2.O(results -> true, true, 2, city, town)`. The names `f_2`, `y` and `O` are unclear on their own. Judging from how they are used, `y` behaves as a per-item map and `O` as a zip over an array of sources with a combiner, a delay-errors flag and a buffer size.

The goal is to make this model speak plain RxJava. It should also match the other models being converted at the same time, such as the recharge-record, feedback and warehousing ones. Those are going through the same rename of `f_2` to `Observable`, `y` to `map`, `o` to `flatMap`, `x` to `just` and `O` to `zipArray`. Here I only need the type, `map` and `zipArray`. The API method names this file calls (`getAddressAreas`, `getNetworkBaseInfoByUserId`, `updateNetworkBaseInfo`, `uploadImage`) stay as they are. Some sibling models do pick up renamed API methods, so I still need to check that the user-system API interface and `BaseExecutor.execute` declare and accept `io.reactivex.Observable`. If they don't, this file won't compile, whatever I do here.

I'm keeping the structure one-to-one rather than reworking it. I could merge the two area requests differently, for example with `Observable.zip(city, town, ...)`, or make the Boolean results mean something. But `zipArray` with the same delay-errors `true` and buffer size 2 keeps the exact semantics the rest of the app already relies on. The combiner still returns `true` no matter what the two inner results were, and callers still read data through `getCityList` and `getTownList`. Changing that contract is a separate decision.

There are edge cases I want to keep exactly. In the area and town lookups, an empty or null result skips `CollectionUtils.replaceList` and emits `false`, so the old entries survive. In `loadAreaLists` that `false` is then swallowed by the combiner. In `fetchStoreInfo` and `submitStoreInfo`, a code other than 200 throws `ApiException` inside the mapper, and that has to keep flowing to the callback's error path. In `uploadImage`, `imageUrl` only changes when the returned URL is non-empty. One thing needs a look: the comment in `fetchStoreInfo` says data can be null on a 200 code. RxJava 2's `map` does not allow a null return, so I should check how that case reaches the callback now that the operator is plainly `map`.

The checked-exception side should be fine, because RxJava 2's `Function` may throw. Still, I'll check that `ApiException` compiles when thrown from these lambdas. `loadTownList` follows the same pattern as the town half of `loadAreaLists` and gets the same treatment. The `import b.a.f_2` line goes, and `io.reactivex.Observable` takes its place.

Tests should pin down the behaviour, not the operator names. `loadAreaLists` should report success once, after both lookups. When one lookup returns an empty list, that lookup's list should stay unchanged. An error in either lookup should still reach the callback. The store fetch and submit should deliver `ApiException` with the server code for non-200 responses, and `true` for a 200 submit. The image upload should keep the previous `imageUrl` when the returned URL is empty.